Several suspend blocks and helpers in the quiz, gallery and license-delay code type their scope with project-local names such as FlowScope or the opaque G5.w_2. The real scope passed in is the standard kotlinx.coroutines CoroutineScope. These local names make the code harder to read and to check against the library API. The scope should be typed as CoroutineScope everywhere, with no change in behaviour.

In SliderCollector, the scope field, the cast in the three-argument invoke and the local in invokeSuspend all use FlowScope. The invoke path casts its first argument to that type, copies it into a fresh instance along with the float progress, and invokeSuspend then launches a ProgressCoroutine in that scope without suspending. The other files do the same with w_2. PressHandler and LicenseDataLoader cast to it, and the Kotlin delay helpers declare extension receivers on it. I want one shared type, so I am switching all of them to kotlinx.coroutines.CoroutineScope instead of adding another alias.

In the Kotlin delay files I import CoroutineScope under the alias w_2. That keeps the receiver declarations and their callers as they are while still resolving to the standard type. The Java files just change the import and the casts. PressHandler and LicenseDataLoader also pick up a SuspendLambda base from the project's suspend package. The launch helper that takes the scope in invokeSuspend probably needs its parameter type updated too, and I still need to check that. A test should pass a real CoroutineScope into SliderCollector.invoke and confirm it reaches the view model, so that no ClassCastException is thrown.